The helper that builds and prints the "Random item from list: " line is called through a class and method whose names say nothing: `a_2.A` in the `android.support.v4.media` package. Every random-pick demo in the project calls it this way, so a reader can't tell from the call site what it does without opening the helper. Give the class and its method descriptive names that say the call appends to a StringBuilder and prints the result. Update every caller. Behaviour and output must stay exactly the same. The point is readability only.

Across this file, each random-pick routine follows the same pattern. It fills a list, shuffles it with some Random, then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), printStream)`. From the name `a_2.A` there is no way to know that the call appends the picked string to the builder and writes it to the given PrintStream. I know that only because the arguments make it fairly obvious, and I would probably confirm it by reading the helper itself. The class and method name are unclear, and that is the only problem here. Nothing is broken functionally.

The need is to rename the helper so its name describes what it does. I will call the class `StringBuilderHelper` and the method `appendAndPrint`. I am keeping it in the `android.support.v4.media` package. Moving it would be a bigger change that touches package structure. A rename gives the readability win without shifting anything else. Another option is to inline the call at each site as a direct `printStream.println(sb.append(text))`. I am not doing that. There are many call sites across several classes, and inlining would duplicate logic and risk small output differences. A rename keeps one shared helper and leaves every call site's shape the same.

In this file, the import changes from `a_2` to `StringBuilderHelper`. Every `a_2.A(...)` call becomes `StringBuilderHelper.appendAndPrint(...)` with exactly the same arguments. The arguments are the fresh `new Random()` used for the pick, the `(String)` cast, and the `printStream` that is `System.out`. The existing comments about the independent, unseeded pick Random stay accurate, because none of that logic changes.

Other classes use the helper too. `FillerRoutines` (in two places), `RandomListDemo4` and `FillerDemo2` import it, and `DateTimeProbe` calls it by its fully qualified name. All of them need the same update. In `FillerDemo2`, one call passes `new StringBuilder(str)` instead of the literal prefix. That argument is carried over unchanged. The helper's own declaration must be renamed as well, both the class and the method. Before finishing, I should search the whole project for any remaining `a_2` reference. That includes fully qualified uses like those in `DateTimeProbe`, and possibly reflection or keep rules that name the old class, though I am not sure those exist. A leftover reference would fail to compile, or in the reflection case fail at runtime.

On edge cases, the helper is static and takes a StringBuilder, a String and a PrintStream. Keeping the parameter order and types identical means overload resolution and the `(String)` casts behave as before. Any null or ClassCastException behaviour from `pickRandom` is unaffected, because it happens before the helper is called.

For tests, the useful check is that calling the renamed method with a builder holding "Random item from list: ", some item, and a captured PrintStream produces the same text the old method did. Whether the line ends with a newline should be confirmed against the helper's body. I also want a compile-level check that no `a_2` symbol remains anywhere in the project.